The app's lock and device access calls have fallen out of step with the backend. Adding a user to a lock still sends the access level inside the request body, but the server now expects it as part of the address. Resetting a lock still calls an endpoint the server no longer uses for removing a lock from the account. There is also no way yet to give, change or take away a user's access to a device's resources from the access management screens. Sharing, role changes and lock removal need to work against the current server.

Today the Retrofit interface sends addUserToLock as a PUT to locks/{lockID}/{userID}, with a JsonObject body. The wrapper fills that body with fullName and a "UserType" property holding the access level. resetLock is a PUT to locks/{lockID}/reset. Both of these are out of step with the backend now. The server wants the user type as a path segment under locks/adduser/{lockID}/{userID}/{type}, and it treats removing a lock from the account as a DELETE on locks/{lockID}. I keep the Kotlin function names and the wrapper's public signature, addUserToLock(fullName, userId, lockId, accessLevel), so callers do not change. I add a type path parameter and drop UserType from the body, so only fullName stays there. It would be tempting to keep sending UserType in the body as well, but that would suggest it still matters to the server.

resetLock keeps its name even though it is now a DELETE. The call sites read as "reset", and I add a doc comment explaining that the server treats it as removing the lock from the account. deleteUserFromLock is unchanged and still a DELETE on locks/{lockID}/{userID}. That path no longer clashes with the add route, because adding now lives under adduser.

For device resource access I add three endpoints under devices/{deviceID}/access/{userID}. PUT adds access and PATCH updates it, both typed to the access-management request models and answering UserAccessResponse. DELETE removes access and answers MessageResponse. I use typed bodies instead of JsonObject, since these models already exist in the access management UI package. credentialID on the PATCH is a nullable @Query. The wrapper's updateUserRoleForDevice passes null to change only the role from UserAccessLevel.level, and in that case Retrofit leaves the query parameter out. updateUserAccessToResource always passes a credential id. PATCH needs its own retrofit2.http.PATCH import. I should check that MessageResponse is already imported in this interface and add the import if it is not.

Tests with a mock web server should pin down several things. The add-user request path has to include the access level as its last segment, and the body has to carry only fullName. resetLock has to go out as a DELETE with no reset suffix. The PATCH has to leave credentialID off when it is null and include it when it is given. Each of the three device access calls should hit the same devices/{id}/access/{userId} path with the right method. The wrapper's mapping to AuResult on success and on error should also be checked for the new calls.